Kuaishou banner ads show inside the container, but clicks, impressions and closes are never reported, so the app's ad listener never fires its click, show or close callbacks for this ad source. Those events should be forwarded like they are for other ad types.

Right now ZyKsBannerLoad clears adView and adds the view returned by mKsBannerAd.getView. It passes the top activity as host, null as the interaction listener, and a default KsAdVideoPlayConfig. Because the listener is null, the SDK has nowhere to send banner interactions, and nothing reaches ZyGetAdListener. The fix is to pass an anonymous KsBannerAd.BannerAdInteractionListener in that argument slot. Its onAdClicked calls ZyGetAdListener.callAdClick, onAdShow calls callAdShow with ecpm, and onAdClose calls callAdClose.

Wiring it at the getView call keeps the callbacks tied to the exact view being attached. I don't need a separate registration step. I still need to check that ecpm is in scope and effectively final at that point, since the anonymous class captures it. I should also check whether the SDK can fire onAdShow more than once when the view is rebuilt. A test should confirm that each SDK callback triggers exactly one matching ZyGetAdListener call, and that show carries the ecpm value.